The quest core serializers, such as the one for BoardSession, are built on a project-local set of types: a KSerializer2 interface, a RecordSchema descriptor builder and a SerializationErrors helper. They should plug into kotlinx.serialization directly, so that the standard runtime and its formats can use them like any other generated serializer. An unknown element index while decoding should surface as kotlinx's own unknown-field error, not through a custom helper. The wire names, element order and optional flags must stay the same so that existing payloads still decode.

Right now BoardSessionSerializer implements KSerializer2 and builds its descriptor with a RecordSchema that holds four elements. The names, in order, are "", "number", "commitment" and "started_at_ms", and each is added through addName with the optional flag set to true. In deserialize, an index other than 0 through 3 goes to SerializationErrors.throwUnknownIndex and is followed by a `return null` that only exists to satisfy the compiler. Because these wrappers are not kotlinx types, the serializer cannot be passed to kotlinx encoders and decoders as a regular generated serializer.

I will switch the class to implement GeneratedSerializer and build the descriptor with PluginGeneratedSerialDescriptor. I will keep the same serial name, element count, element order and true flags, and only rename addName to addElement. The unknown-index branch will throw UnknownFieldException(index) directly, which also removes the dead `return null`. I also need the explicit kotlinx imports. I am mapping one-to-one instead of rewriting by hand so the element indexes stay lined up with the decode branches. The empty name at index 0 is odd, but I keep it as it is because changing it would change the wire format.

The same conversion has to be made across the sibling serializers, including TableChatMessage, StorySummary and TableCard. In TableChatMessage the shouldEncodeElementDefault calls gain the element index, and Checks.areEqual becomes Intrinsics.areEqual. I should probably check BoardSession's serialize method for the same patterns. A test should round-trip a BoardSession through a kotlinx format, confirm the descriptor's four element names, and check that an unexpected element index raises UnknownFieldException.